The web fragment calls utility helpers whose names are single letters, such as ToastUtil.a, CommonUtil.c and TelephoneUtil.a. From those names nobody can tell what each call does: show a toast, process the H5 url, or dial a number. We want these helper methods to have descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Three calls in PaotuiKNBWebFragment go through ToastUtil, CommonUtil and TelephoneUtil helpers with cryptic one-letter names. The first shows a "WeChat not installed" toast when a url starts with "weixin:". The second processes the "url" argument in the setup path before it is stored in this.url. The third, inside the url-loading override, passes a "tel:" url with its four-character prefix stripped to the telephone helper and then returns true. The other utility classes, whose names are other files changing alongside this one, are getting descriptive method names: show, processH5Url and dialPhone. So this fragment has to call the new names. I am only renaming at the call sites. Arguments, conditions and return values stay as they are, so the "tel:" substring(4), the null-arguments branch, and the http/https/whitelist fall-through are all untouched.

LogUtils.a keeps its name here. It is probably part of a later cleanup, and I leave it alone rather than widen the scope. It still needs a look to confirm that every other caller of the old ToastUtil, CommonUtil and TelephoneUtil methods across the project is updated too, or the build breaks. There is no behaviour to pin down beyond compiling. A quick check that tel: links still dial and weixin: links still toast is enough.